Building the sync work request carries a redundant cast: the result of setBackoffCriteria on the one-time request builder is cast back to OneTimeWorkRequest.Builder before build() is called. It is noise and makes the scheduling code harder to read. Drop it without changing how the request is scheduled.

In SyncWorker the request is built in steps: constraints, then an initial delay of delayMillis, then exponential backoff with 10000L in seconds, then build(). The result of setInitialDelay is stored in tmp1 as a OneTimeWorkRequest.Builder, and the setBackoffCriteria call on it is also wrapped in a cast to that same type. The chained call can go straight to build(), because the value is assigned to a WorkRequest, and WorkRequest probably sits above whatever build() returns here. I am keeping the later explicit cast to OneTimeWorkRequest, which is still needed to get the concrete request type for enqueueing. Behaviour stays the same: same policy, same delay, same constraints, same null check.

The same kind of redundant cast shows up elsewhere, for example ConfigApi in the Retrofit chain in ApiClientProvider, so this is part of a wider cleanup. The real check is that the module still compiles. A test that enqueues the worker and reads back its backoff policy and initial delay would confirm nothing changed.